The friend feeds screen hands its feed request to the shared request queue through a one-letter method, a, that the library's RequestQueue does not offer under that name, so the screen does not build against it. Feed loading should go through the queue's usual add call, as other screens that queue requests should. Tests in the same package also need to reach the feed filtering, the loading entry point and the empty-state views.

In loadFeeds the activity builds a GsonRequest for FriendFeedsList and passes it to RequestManager.getRequestQueue().a(...). The purpose of a is unclear, and the queue's public method for enqueuing a request is add, so I switch the call to add. The request itself keeps method 0, the url, the callback and the error callback, so only the enqueue call changes. Other callers of the queue, such as the one in TellFriendActivity, need the same fix, along with any request types referred to by odd one-letter names. Any other .a( calls on the queue elsewhere still need a look.

I also want this behaviour under test, but filterDeletedFeeds, loadFeeds, emptyLayout and emptyText are private. I could reach them through reflection or extract them into a helper class. Making them package-private is smaller and keeps them out of the public API, so I drop the private modifier and leave the logic as it is. A test should pin down that filterDeletedFeeds removes deleted feeds in place through the iterator and returns the same list, that a feed with a null news_title throws, and that loadFeeds with type 0 shows the loading state and enqueues one request. With the empty views reachable, a test can also check the empty-state text.